The store profile screen's view model only backs the profile's sheets and loads nothing. The profile should show the store's contact details the same way the contact-restaurant sheet already does. That way users reach the same contact information from the profile.

Today ProfileViewModel is an empty subclass of BaseViewModel, and StoreContactComponent builds it with no arguments. The profile therefore has no way to fetch the store's contacts. Loading those contacts is already done by ContactUsRestaurantViewModel, which gets its data from a CommentRepository. Rather than copy that loading logic, I'll make ProfileViewModel extend ContactUsRestaurantViewModel and pass the repository through its constructor. This probably needs ContactUsRestaurantViewModel to be open, so I should check that.

In the component's factory map, the profile entry then becomes ProfileViewModel(commentRepository). It reuses the commentRepository the component already holds; I'd still confirm that it is reachable where the map is built. The profile fragment and its layout probably need updates to bind the contact state, and those need a look too.

A test should confirm that the factory builds a ProfileViewModel wired to the component's repository. It should also confirm that the profile exposes the same contact data the contact sheet does for a given store.